The named arguments passed to HomeResponseMapper in the Koin repository module use the mapper's old parameter names. They need to follow the mapper's renamed constructor parameters so the module compiles and each mapper goes to the intended field.

In repositoryModules, HomeRepositoryImpl is built with a HomeResponseMapper whose constructor takes named arguments: notificationMapper, lastLiveMapper, bannerMapper, newsMapper, randomPreachResponseMapper, preachResponseMapper and homeRadioMapper. HomeResponseMapper's constructor parameters are being renamed to say more clearly what each maps. The new names are homeNotificationMapper, homeLivesMapper, homeBannersMapper, homeNewsMapper, preachResponseToEntityMapper, preachResponseToEntityListMapper and homeRadiosMapper. Kotlin named arguments must match exactly, so this call site has to be updated along with the mapper.

I keep the same mapper instances and their wrapping. NullableItemMapper still wraps the single random preach, and NullableListMapper still wraps the lists. The real risk is the two preach parameters. Both take get<PreachResponseToEntityMapper>(), so I check that the item wrapper goes to preachResponseToEntityMapper and the list wrapper goes to preachResponseToEntityListMapper. If their types happened to match, a swap would compile without error. Any other places that build HomeResponseMapper, such as tests, probably need the same rename. A Koin module check test should confirm the graph still resolves.